The vehicle card presenter no longer builds against the current card and binding APIs it depends on. The vehicle card delegate, the status card adapter's factory and update call, and the capability button binder have all changed their signatures, and the dashboard's vehicle list now expects to hold these presenters directly. I want the presenter brought in line with those APIs so the dashboard compiles again. Behaviour must not change: each vehicle shows its camera status card and its five capability buttons, each wired to the right capability command.

VehicleCardPresenter is a thin layer between the shared DriveStatusCardsViewModelIntf singleton and the views for one vehicle. It builds a VehicleCardDelegate with itself as the callback. It creates a StatusCardAdapter that starts empty, using the card button listener and the row selection listener. Once a camera status card exists it pushes a one-element list into that adapter. In bindCapabilityButtons it creates a VehicleCapabilityButtonBinder for each non-null button binding: locate vehicle, save clip, live feed, review footage and toggle audio recording. Each binder gets the matching LiveData, the clicked command from getVehicleCapabilityClickedCommand with the right VehicleCapability, and the lifecycle owner.

The calls themselves are fine. What has moved is the code they call. The delegate's callback parameter is now named aCallback, not listener. StatusCardAdapter.create now takes aCallbackIntf, aDeviceStatusCardCallback and aItems. The method that replaces the adapter's cards is now setStatusCards, not updateStatusCards. VehicleCapabilityButtonBinder no longer accepts the named arguments binding, observable, clickedCommand and lifecycleOwner. Probably its constructor is now declared where Kotlin named arguments don't apply, or its parameter names changed. Either way, positional arguments are the form that works. On the dashboard side, VehicleListAdapter now holds VehicleCardPresenter items instead of VehicleVM. It reads item.statusCardAdapter as a property and calls bindCapabilityButtons. So this class has to keep statusCardAdapter as a public val and keep the bindCapabilityButtons signature exactly as it is.

I could add small wrapper overloads that accept the old names. That would only hide the drift and leave two spellings in use. The more direct fix is to use the new names at each call site. For the delegate and the adapter factory I keep named arguments, because the two listener arguments sit next to each other and names make a swap visible. For the button binder I switch to positional arguments in the same order as before: binding, LiveData, command, lifecycle owner. I still need to check that the constructor's parameter order really is that order.

Positional arguments carry some risk. If two parameters ever shared a type, a swap could compile without error. Here the binding, the LiveData, the command and the LifecycleOwner are probably four distinct types, so the compiler should catch a misordering. The real hazard is the capability pairing. Each LiveData has to sit next to the same VehicleCapability it had before, and I will check all five by eye. The null handling stays the same. Binders are only created inside lifecycleOwner?.let, and each binding has its own ?.let. VehicleListAdapter can still pass null views when its holder is null, and those are simply skipped. Its comment says the views arrive as first, third, footer, second, fourth, so I must not reorder bindCapabilityButtons' parameters.

Other files move together with this one. VehicleListAdapter switches to the adapter package and to onBindViewHolder, getViewModels and setViewModels. Several fragments switch to calling setViewModel on their bindings, and some generated-style bindings rename their stored view model field. Those are handled where they live. In this file I only need the presenter to match the APIs it calls and the shape the list adapter expects from it.

A test should check that after a camera status card arrives, the status card adapter holds exactly that single card, passed in through setStatusCards. It should also check that each capability binding is wired to the clicked command for its own VehicleCapability. Nothing should be bound when the lifecycle owner is null, and a null binding for one button should not stop the others from being bound.